The quieter volume meant for the two monster ambient sounds hits the wrong sounds. One monster sound plays at full ambient loudness while an unrelated sound is muted. Both monster sounds, and only those, should play at the reduced volume so the atmosphere stays balanced.

Right now the volume line tests soundIndex % 5 == 4 || soundIndex % 5 == 5. A remainder modulo 5 can never be 5, so the second half is dead. The first half matches indices 4 and 9 rather than 4 and 5. The nearby comment talks about remainders modulo 10 ("-3 % 10 = -3, which matches no case"), so the sound selection probably switches on soundIndex % 10. The monster sounds then sit at remainders 4 and 5. The volume check just uses the wrong modulus. Switching both terms to % 10 lines it up with that selection.

Negative indices give negative remainders, so they match neither term and fall through to 0.25f. That is consistent with the selection comment. The pitch range uses a similar % 5 == 4 test, and I want to take a look at whether it should follow the same modulus. A test should pin down that indices 4 and 5 get 0.15f, and that 9 and other indices get 0.25f.